The nether orechid JEI display is tied to one concrete page class and to the old bore recipe entry source. Nether recipe pages should come from the current item source data for the nether realm, and the recipe wrapper should accept any orechid recipe rather than only nether groups. The point is that one wrapper can serve every orechid recipe kind.

Today ItemGroup is a plain class holding a key stack and an immutable list of items. It builds its static groups by reading BoreRecipeEntry.getAllEntries() for the NETHER dimension and splitting each entry's list into chunks of at most 18. The wrapper is moving to take the OrechidRecipe base type and calls getInput() and getOutputs() on it, so ItemGroup has to become an OrechidRecipe. I make ItemGroup extend it and pass the stack as input, an empty ItemStack, zero placeholders, items.size() and a final zero to the super constructor. Then I override getOutputs() to return the immutable items list. I keep getStack() and getItems() for any remaining callers.

The grouping loop keeps its logic unchanged. It now iterates ItemSource.getSourceMap().get(ItemSource.Realm.NETHER) and reads source.getStack(). The 18-per-group split and the tail handling stay as they are. I still need to check the meaning of the super constructor's arguments and confirm that the realm enum is really Realm. The ender file uses SourceType, so I probably need to verify which name exists. A test should check that a list of 19 sources produces groups of 18 and 1, and that getOutputs() equals getItems().